Tests cannot tell whether a second VPN connect leaves the earlier TUN interface open. The Robolectric VpnService.Builder shadow hands out descriptors but keeps no record of them. Tests need to reach each interface it has handed out, in order, so they can check that reconnecting closes the previous tunnel.

Right now the shadow's establish() makes a temp file, marks it deleteOnExit, opens it read-write as a ParcelFileDescriptor and returns it. Nothing keeps that descriptor. The shadow already records builder calls in a static `calls` list, but that list only holds strings. It cannot show whether a tunnel from an earlier connect was ever closed. A test that connects, then calls TurVpn.startProxy again, has no handle on the first descriptor.

I'll follow the same pattern as `calls` and add a public static list of every descriptor establish() returns, appended in order. A test can read the size before the reconnect, expect it to grow by exactly one, and check that the entry at the old last index no longer holds a valid FileDescriptor. Counting alone would not prove the close. Since the list is static and grows across tests, assertions should take a size baseline first instead of assuming it starts empty. Whether anything clears it between tests still needs a look.